The "all items" category row in the expandable category list always shows up at the end of the list. It should appear at the position the caller asks for, so that, for example, an "All" entry can sit at the top.

Right now enableAllItemViewHolder stores allItemPosition, the view holder creator and allItemObject, but then calls add on parentList cast to MutableList without an index. The object is therefore appended to the end, and the requested position is saved but not used where the object actually lands. getParentViewType probably compares the parent position against allItemPosition to return ALL_ITEM_VIEW_TYPE. If so, a mismatch means the wrong row gets the special holder, or the all-item row is bound as an ordinary category. The fix is to insert at allItemPosition using the indexed add, and to update the doc comment to match.

Edge cases: an index greater than the list size throws IndexOutOfBoundsException. Calling the method repeatedly still inserts duplicates, and the cast still fails for a list that is not mutable. Both of those stay as documented. Callers that relied on appending should probably pass the list size. A test should enable the all-item row at position 0 and check that the parent at 0 is allItemObject with view type ALL_ITEM_VIEW_TYPE, and that the other categories shift down by one.